The sizing and padding helpers on FillAndPaddingModifiers cover only part of what call sites use. Calls for fractional fill of height, fixed width, a min/max height range, default minimum size, horizontal/vertical padding and per-side padding have no entry point on this class. Some callers also use alternate names: fillWidth, fillHeight and heightRange. Those calls don't resolve today. The class should offer all of these with the names callers already use. It should honour the usual default masks, where a set bit leaves that argument at its default. That lets the remaining layout code build without rewriting each caller.

FillAndPaddingModifiers is a thin static front. The one method near the end, aspectRatio, just hands on to SizeModifiers, and I want to keep that pattern. Wherever SizeModifiers or PaddingModifiers already has the operation, I forward to it. That covers fillWidth, width, heightIn and both padding shapes. For fillMaxHeight I call l03.b directly. fillHeight and heightRange are pure aliases that delegate to fillMaxHeight and heightIn, so each behaviour lives in one place and the names can't drift apart.

The masks are the part to get right. heightIn and the two padding overloads pass the mask straight through, so the helpers they call apply the defaults. I still need to check that those helpers read bit 1 as the first argument and bit 2 as the second, and bits 1, 2, 4, 8 as start, top, end, bottom. defaultMinSize is different: I resolve the mask here, turning a set bit 1 into NaN for minWidth and a set bit 2 into NaN for minHeight. NaN is the unspecified Dp value, so the two-float SizeModifiers.defaultMinSize should treat it as unset. I should confirm it does not clamp NaN to zero.

Nothing else in this class has to change. Its callers need to be checked against these exact names and argument orders, including paddingStartEnd taking horizontal before vertical. Tests should cover several things. Each alias must give the same modifier as its target. Mask bits must leave the matching argument unspecified for heightIn, or at 0 for padding. defaultMinSize with mask 3 must leave both minimums unspecified, and with mask 0 it must pass both values through. A fraction of 1 for fillHeight must fill the full height.